On the tags screen, deleting a second tag before the server answers the first makes the list remove the wrong entry, or fail outright if the list has shrunk. Each confirmed delete should remove exactly the tag it was sent for, whatever other deletes are pending and wherever that tag now sits, so the list matches what the server holds.

Right now deleteTag stores the position in the single field selectedIndex and sends the request with the fixed tag "delTag". When onDeleteResult sees that tag, it calls tags.remove(selectedIndex). A second delete overwrites the index before the first reply arrives, so the first reply removes the second tag's slot. The second reply then removes whatever has shifted into that slot, or throws if the index is now past the end. The root cause is that replies carry no identity, so one shared index stands in for all of them.

I drop the field and make the reply name its tag: the request tag becomes "delTag" plus the id. onDeleteResult accepts any tag starting with "delTag", then finds the entry whose "delTag" + getTag() equals the reply's tag and removes the first match. This assumes the id passed to deleteTag is the tag's text, as the comment states. I still need to check that the adapter passes that and not some other key, or nothing will ever match. I also need to check that no other request tag starts with "delTag". If two tags share the same text, the first copy in the list is removed, which is fine because they look identical. If nothing matches, the toast and the EventBus post still fire and the list is left as is. The presenter's class comment needs to describe the new tag form. A test should send two deletes before either reply arrives and check that each reply removes its own tag, whichever order the replies come in.